When the user deletes the preset currently shown on the main screen and then picks the entry that has moved into its slot, the pick is not sent to the connected device. Deleting any other preset shouldn't disturb which preset counts as shown. Picking after a delete should reach the device.

The "deletePreset" handler in MainActivity reloads blueToothDataBeanWithName from storage but leaves indexposition and choiceindexposition alone. After a delete, those indices point at the old positions. If the shown preset was the one removed, the entry that slides into its index looks like the one already shown. The pick is then probably treated as a no-op and never written to the device. If an earlier entry was removed, the stored index is off by one.

The payload of the event is the deleted index, so I parse it from o.toString() and adjust. An index above the deleted one drops by one. An index equal to it becomes -1, so no row matches and any pick is a real change. An index below it stays as is. choiceindexposition follows indexposition.

The sender of "deletePreset" must emit that index, and that needs a look. A test should save a preset "Zed" and pick Page Turner offline. It then connects an AIRSTEP device, deletes Page Turner, and picks Zed at the same row. It should confirm that the pick is written to the device.